The fling behaviour of the floating cash button calls into classes and members with unclear, single-letter names: oa.f_2, y0.j_2, fields a/f/g, methods b/c/d/f/h/j, and a Glide helper for rounding. Nobody can tell what the fling code does without guessing what each call means, and it depends on Glide internals only to round a float. I want the X and Y fling code to read as ordinary use of the AndroidX dynamic-animation fling API, with the same behaviour: clamped start velocity, min/max bounds, friction, pixel-rounded position updates, docking on end, and cancel on the next touch.

Today the touch listener on buttonView checks `animation.e` on animationFlingX and animationFlingY. If that is true and we are on the main looper, it calls `animation.c(true)`. That matches the shape of DynamicAnimation's cancel path: a running flag, a main-thread check throwing "Animations may only be canceled on the main thread", and an internal end-with-cancel. The fling setup builds `j_2(f_2())`, assigns `a` to a velocity clamped to ±velocityMax, and assigns `g`/`f` to the min/max bounds. It then calls `f(viewX)` for the start value and `j(flingFriction)` for friction, plus a `d()` call. It registers an update lambda through `b` and an end lambda through `a`, and finally calls `h()` to start.

The signatures line up one-to-one with FlingAnimation over a FloatValueHolder. `b` takes (animation, value, velocity), so it is the update listener. `a` takes four arguments (animation, canceled, value, velocity), so it is the end listener. So I will express each call through the public API: setStartVelocity, setMinValue, setMaxValue, setStartValue, setFriction, addUpdateListener, addEndListener and start. In the touch listener, isRunning and cancel() replace `.e` and `.c(true)`. I am keeping the explicit main-thread check and the double isRunning check as they are. They are redundant with what cancel() itself does, but they are harmless, and leaving them keeps behaviour identical.

The `d()` call is the one I can't map cleanly. It sits after setting the start value and friction, so it is probably an internal step such as marking the start value as set, which setStartValue already handles. I'm dropping it rather than guessing at a public equivalent. This still needs a look at the surrounding code to confirm nothing depends on it.

The rounding helper `com.bumptech.glide.c_2.v0(value)` produces an int that is then converted to a float. Taking a dependency on Glide internals just for that is odd. Kotlin's roundToInt gives the same intent, so I'm importing kotlin.math.roundToInt. One edge case: roundToInt throws on NaN. The fling value holder shouldn't produce NaN with finite bounds, though, and I assume the old helper behaved similarly.

Besides the imports, the field declarations for animationFlingX/Y probably need their types changed to FlingAnimation, and the build needs the androidx.dynamicanimation dependency. Both of those sit elsewhere and need checking.

A test should cover the following. Given a release velocity beyond velocityMax, the start velocity is clamped. A button inside the bounds flings and stays within [minX, maxX] / [minY, maxY], with integer-valued coordinates. The end listener triggers dockingX/dockingY with the current position. A new touch during a fling stops it, so isRunning is false afterwards. A release outside the bounds docks directly without creating an animation.